Long-pressing a person in the "my people" list does more than open the long-press choice. When the finger lifts, the row also gets an ordinary click, so the tap behaviour runs and another screen starts before the user has picked anything from the menu. A long press should show only its choices. Nothing else should open until one is chosen. The existing test does not catch this because it calls the long-click handler directly instead of pressing the row. It should exercise a real press and release.

Today PeopleLongClickListener hands the position to the adapter's listener and then returns false. Its own comment says that leaves the long press unconsumed, so the view can still deliver a normal click on release. That is the cause: the row's click handling fires after the menu appears and probably starts an activity on its own. The fix is to return true so the long press is consumed. I prefer this to guarding the click listener with a flag, because returning true is the framework's own way to suppress the follow-up click, and the old comment already admits the problem. The comment needs rewording to match.

The test in PeopleTest calls unanswered.onItemLongClick(0) directly. That skips the view's touch handling entirely, so it could never see the stray click. I'll add a longPress helper. It lets frames run, takes the list's first child, and finds that row's centre in window coordinates. It then sends ACTION_DOWN through AppHost.touch, waits long enough for the long-press timeout, and sends ACTION_UP at the same point. It assumes the list is a ViewGroup with at least one laid-out child. Waiting for the list to hold one person first should cover that.

After the press, the test should assert that peekNextStartedActivity is null. That pins down that nothing launched on release. Then AppHost.choose(0) proceeds as before, and the started intent is checked after the choice. If the listener still returned false, the release click would start an activity and the null check would fail, so the test guards the regression directly.